The player's category filter should order each playlist's categories by that playlist's saved order, following the same rule as the live category list. Categories with no saved place should follow the placed ones in their given order, and a playlist with no saved order should stay unchanged.

Today `MapFilterLambda` walks the per-playlist category map and passes each list, with that playlist's entry from the overrides map, to `ComposeHelpers.orderCategories`. When the overrides hold no entry for a key, that second argument is null. The ordering rule therefore lives in a compose UI helper, apart from whatever the live category list uses, so the two can drift. Whether the helper handles null and unplaced categories the way the list does still needs a look.

I'd rather not keep the player reaching into a compose helper. I'll put one Kotlin function, `reorderCategories`, in `app.quickconnect`, exposed to Java as `QuickConnectKt`, and have the filter, `CategoryCombiner` and `CategoryStatusMapper` all call it. It returns the list untouched when the order is null or empty. Otherwise it runs a stable `sortedBy`, with `Int.MAX_VALUE` for categories that have no place, so placed ones come first by their place and the rest keep their given order. Whether `orderCategories` then has any callers left needs checking. Tests should cover null and empty orders, unplaced categories trailing in their original order, and the filter agreeing with the list.